ExecutablePropertyCommand no longer lines up with the SvnCommand contract. Its execute method still declares the older parameter types, while the other commands (TagCreateAction, EntryIterationOperation, DeleteOperation and the rest) now use the current ones. The command needs to implement the same execute signature as its siblings so the project builds, with no change in what it does.

Right now execute takes a CommitContext, ClientBundle, TagResult, TagOptions, ProgressListener and TagProgress. It passes the factory, result, progress and localPath to the private queryExecutable, which also declares ClientBundle and CommitContext. The other commands now implement execute with LocalPath, ClientFactory, TagResult, ChangeTracker, ProgressListener and ResultCallback. So this class no longer overrides the interface method and probably fails to compile against it. The cause is a type rename across the commands that this file missed.

I'll change the parameter types in both execute and queryExecutable and leave the bodies alone. I won't keep an overload or adapter with the old types, because nothing should still be calling it that way. The body only calls factory.createWCClient and result.createEventHandler and hands localPath on, so I need to confirm that ClientFactory has createWCClient with the same meaning and that LocalPath covers whatever queryExecutable does with the path. Behaviour should stay the same: the query still runs on the calling thread, the panel update still goes through SwingUtilities.invokeLater, and queryExecutable still returns null on failure or when there are too many targets. A test should call the command through the SvnCommand interface and check both the executable result and the null case.